The field in PointActivity that holds the points already applied to the order is called `usedPoint`. The name hides that the value is what the caller passed in through the "point" extra and is used only to pre-fill the input. It also fits poorly beside `totalPoints` and `maxUsable`. I want a clearer name so the points screen is easier to read. Behaviour must not change.

Today `usedPoint` is read in onCreate from the int extra "point", defaulting to 0. Later it is checked against 0, and when it is non-zero it is written into `pointInput` as text. So it holds the points the user chose on an earlier visit, brought back to pre-fill the field. It is not the current entry and not an amount that was actually spent. The singular "Point" also differs from the plural `totalPoints`. I rename it to `previousPoints`, which says where the value comes from and matches the plural form. The extra key "point" stays as it is, because callers send that key. That means no caller has to change, and the Chinese comment still fits.

This is a pure rename of a private field, so it touches only the declaration, the assignment and the pre-fill block. I still need a look at the rest of the class, including onClick, to be sure no other use of `usedPoint` remains. In the same spirit, `buy_now` in DiscountSelectActivity becomes `buyNow`. A test should check that a non-zero "point" extra pre-fills the input and that 0 or a missing extra leaves it empty.